Cookies that the HTTP client saves to SharedPreferences come back without their domain after the app restarts. Reloaded cookies then don't carry the domain they were set for, so they may not be sent to the right host or kept apart from cookies of the same name. The domain should be kept along with the name and value. It should survive restarts and be dropped when the cookie expires or the store is cleared.

SavedCookieStore, a BasicCookieStore subclass, writes each cookie as name to value in the "cookies" SharedPreferences. On construction it rebuilds every entry as a BasicClientCookie with path "/" and nothing else. The domain is never saved, so after a restart it is null. That probably stops the cookie spec from matching these cookies to the hosts they came from. The store keys by cookie name only, so the fix has to fit that scheme.

I'll add a second SharedPreferences file, "cookie_domains", keyed by the same cookie name, and read it back with getString(name, null). I prefer this to packing the domain into the value string, because old saved data keeps loading: a missing domain just yields null, which is what happens today. The domain file has to follow the cookie file at every point. Write it beside the value in addCookie, remove it when the cookie is expired, and clear it in clear(). Otherwise stale domains build up. Cookies with one name on different domains still overwrite each other, because the key stays the name; that is outside this fix. A test should add a cookie with a domain, build a new store from the same context and check the domain. It should also check that expiry and clear() empty both files.